The stock function panel reloads when it receives a stock it is already showing, and a null incoming stock wipes the current one. Same-stock events should be ignored, null events should not clear what is displayed, and only a genuinely different stock should trigger a reload.

Right now onEvent in StkFuncView reloads whenever stockItem is null, the incoming data is null, or stockItem.stockCode != data.stockCode. That last check compares references. Since the codes are probably strings, two StockData objects for the same stock can carry different String instances, so a repeat of the same stock still counts as "different" and triggers a reload. A null event also passes the check, which sets stockItem to null and then refreshes on pageState with nothing to show.

My fix is to require data to be non-null first. After that, a reload happens only if stockItem is null or the codes differ by value. I'll use TextUtils.equals and not stockItem.stockCode.equals(...) because it handles a null stockCode on either side without throwing. Tests should pin down four cases: equal codes held in distinct string instances are ignored, a null event leaves stockItem unchanged, a new code reloads, and the first event with stockItem null loads.